The item click handler in Effect_Activity uses unclear local names. `array` holds a single asset name, not an array. `selecedn` is misspelled and declared C-style. This makes the parsing of the effect number hard to read. The handler should read clearly and keep its current behaviour exactly.

In onItemClick, the handler takes the asset name at the clicked position, for example "12.png". It splits the name on a literal dot and parses the first piece with Integer.parseInt into Utils.position. It then stores the full name in Utils.s. The local `array` is really one String. `selecedn` is misspelled, and `String selecedn[]` puts the brackets after the name, which is unusual in Java. I'll rename them to `name` and `nameParts` and use `String[]` for the declaration. This is a pure rename. The split regex, the parse and both assignments to Utils stay the same.

The edge cases keep their current behaviour. A name like "a.png" still throws NumberFormatException. Only the text before the first dot is used. I'm not changing that here. Behaviour is unchanged, so a test only needs to check that selecting "12.png" still sets Utils.position to 12 and Utils.s to "12.png".